If the player turns off the double-hints setting while a painting is open, the double-hints offer can stay on screen, and a pending check can still bring it up. Turning the setting off should take effect right away: hide any offer showing and stop any pending one.

The painting task screen runs its own double-hints machinery. It has a `doubleHintsPending` flag, `doubleHintsCheckTimer` and `doubleHintsTimer`, the `clDoubleHints` view, and a `doubleHintsAnimationHelper` that reposts a runnable on its handler. The "prefShowDoubleHints" value in "misc_prefs" is probably only read when that flow starts. So a change made mid-session leaves the timers running and the offer visible. I want a public entry point that the settings side calls when the preference changes. Wiring that call is the other thing that still needs doing. Rather than trusting a passed-in value, the method re-reads the preference through `PreferenceUtils.wrapPreferences`, and it acts only when the value is false.

Turning the setting off has to tear down everything. That means clearing the pending flag, cancelling both timers, hiding the view, removing the runnable, and marking the helper stopped so it does not repost. Turning it back on should do nothing immediately and leave the normal trigger to show the offer later. I still need to check that cancelling a timer that never started is harmless. A test should flip the preference to false while the offer shows and assert the view is gone and nothing reappears once the timers would have fired. It should also confirm that setting it to true leaves the state untouched.